The home screen's chessboard never shows the chip event. The server's game config says whether chips can currently be collected and how many chip cells there are, but the home screen ignores it. Players get no chance at the event. When the server allows chips, the board should show the chip cells.

Today HomePresenter can load home info, daily sign data and fighter info, but nothing asks for the game config. The view's showHouseLists(GameConfig) is an empty override. The chip event's settings sit in game_config_v2, which MonopolyRepository exposes as queryGameConfig2(), and no one calls it, so the board never learns about chips. I'll add a presenter method shaped like the other loaders. It subscribes on RxSchedulers.io(), observes on the main scheduler, registers the subscription through addDisposable, and hands the config to the view if one is still attached. On error it only logs the message, so a failed query leaves the board as it is.

On the fragment side, the home refresh also calls this loader. showHouseLists pulls the ChipConfig and returns early when the config or its chip part is null. It records canGet on EventRewardManager and sets the chip value on the board only when canGet is true. A test should pin down three things: a null view is skipped, a canGet of false places no chip cells, and the chip count is passed through unchanged.